Tidy up the category list adapter. In getView it looks up a RelativeLayout from each row and never uses it, and its import exists only for that lookup. The single-argument add names its parameter "string", unlike its two-argument sibling. Clean these up without changing behaviour.

In ListViewCategoryAdapter.getView, every row inflated from row_category_diary runs findViewById for R.id.relativeLayout and casts the result to RelativeLayout. That local is never read. Only ivEmots and labelCategory feed into the row. So the lookup is wasted work on each bind, and it is the only reason the RelativeLayout import exists. Deleting both has no effect on what the row shows. The R.id.relativeLayout ID itself can stay in the layout file, because other code may still refer to it. I would have to check for that before touching the XML, so I'm leaving the layout alone.

The add(String) overload names its parameter "string", while add(String, Integer) uses "category". I'll rename it to "category" so the two read alike. A parameter rename doesn't change the method signature, so callers are unaffected. The Javadoc warning that emots and categories must stay the same length still applies, and I'm not changing that. A test only needs to confirm that rows still render the label and the icon as before.